When the mail editor is opened without a mail/recipient id, pressing send still goes through, because the missing id is read as 0 and passes the recipient check. A missing id should be recognised as absent so the send is stopped rather than sent to no valid recipient.

In initContent I read the recipient with intent.getLongExtra(EXTRA_MAIL_ID, 0). When the caller never supplies that extra, recipientId quietly becomes 0. The recipient check in onClick apparently treats only -1 as "no recipient", so 0 gets through and the send continues with an id that was never given. The cleanest fix is to make the default match what the check already expects: use -1 as the fallback. Then a missing extra means "no recipient" and onClick stops. I'd rather not loosen the check to also reject 0, because 0 might be a valid id in some backend.

I should still look at onClick to confirm its exact condition. I also need to check the callers that launch this activity for new mail, to be sure they pass EXTRA_MAIL_ID when a recipient exists. A test should start the activity without the extra and assert that clicking send does not send. A second case should confirm that a supplied id still sends.